The service expiration daemon test checks only the trivial case: an expired block at a site where no service time was used gets 0 minutes recorded. It never shows that real usage is carried onto the block. We need coverage showing that when a ticket at the location has service time enabled and its tech notes bill minutes, the expired block records those minutes on expiry, while a block still running is left alone. Billing figures depend on this, so a silent 0 would go unnoticed.

Today the test builds a location with an expired 60-minute block and a running 120-minute block, runs ServiceExpirationDaemon, and asserts that the expired block's minutesUsed is 0 and the running block's is null. That passes even if the daemon never reads real usage, since nothing at the site bills time. The daemon probably takes the location's used service minutes and writes them onto expiring blocks. The JobTicket side gains a sum of its tech notes' billing minutes that counts only when service time is enabled, and the location's usage probably builds on that. So the test should drive that whole path rather than a constant.

I plan to add a JobTicket at the location with serviceTimeEnabled set to 1 and deleted set to 0, and attach a TechNote that bills 70 minutes through the technotes relationship. I will raise the expired block to 100 minutes so the 70 fits inside it and there is no question of overflow into the running block. Before running the daemon, I will assert the precondition on the location itself: usedServiceMinutes is 70 and serviceTimeRemaining is 150, which is 100 plus 120 minus 70. That way a wrong total fails before the daemon runs, not as a puzzling daemon result.

After the daemon runs, the expired block should report 70 minutes used and the running block should still have null. I am renaming the test to say that used minutes are recorded on expired blocks only. Usage that spans several expired blocks, and tickets without service time, still deserve their own cases later.